The adapters that decode the player page are written against opaque, unreadable interfaces such as E4.a, I4.d_2 and E4.s, with single-letter methods like g, x, w0 and c. They are typed as Any, so every call site casts its result. This makes the code hard to read and easy to break, and it does not fit the GraphQL client library used elsewhere. The wanted outcome is a PlayerPageAdapter, and its sibling adapters, expressed in the library's normal adapter API with real types, so that it reads and writes a Page exactly as it does now.

Today PlayerPageAdapter implements E4.a<Any>. Its read method g loops over w0(typenameKeys) to pick up __typename and calls error() if none is found. It then builds a possible-types condition for "PlayerPageDto" and evaluates it against the adapter context and the typename. Only when that condition holds does it call c() to rewind the reader and decode the player data through PlayerDataAdapter. The write method x casts its Any value to Page, writes the "__typename" name and value, and writes the player data only when playerPage is non-null. The behaviour is sound. The problem is that every type and call is opaque, and the Any signature forces casts in PageAdapter and elsewhere.

I am moving the adapter onto Apollo's Adapter<Page>. That means fromJson and toJson, JsonReader.selectName and rewind, StringAdapter in place of the E4.c_2.a string adapter, and possibleTypes(...).evaluate(...) for the typename check. The evaluate call takes the variables from adapterContext, the typename, the adapter context itself, and an extra trailing argument, which I pass as null. The old call had no such argument, so I still need to confirm that null is the right value for this fragment. The generic type lets me drop the cast in toJson, and PageAdapter can then use PlayerPageAdapter.obj(true).nullable() directly. I keep the existing control flow rather than reshaping it. The skip-on-mismatch path, the error on a missing __typename, and the null-playerPage write path all have to stay exactly as they are.

PlayerDataAdapter.write is the one awkward spot. It probably still expects the app's own writer type rather than Apollo's JsonWriter, so I wrap the writer with ApolloJsonWriter.of instead of rewriting that adapter now. NodeAdapter uses the same wrapping for VoicesContentElementAdapter.write. PlayerDataAdapter.read already accepts the reader as passed, and that still needs a check once its signature is confirmed. The sibling adapters, NodeAdapter, PageAdapter and PlayerAdapter, have to move in the same step. PlayerAdapter also needs the scalar references moved to app.scalars.ScalarTypes, so that the whole package compiles against one API.

Tests should cover four cases. A "PlayerPageDto" typename yields a populated playerPage. A different typename yields a Page whose playerPage is null. Input without __typename throws IllegalStateException. Writing a Page with a null playerPage emits only __typename, and a round trip of a full page gives back an equal Page.